The date pickers set their 31 December 2060 upper bound with a bare month number, 11. Because Calendar months start at 0, each call needs a comment to explain it, and these comments are in mixed languages. The month should be readable on its own, and every screen with a picker should do it the same way.

In MeetingReservationActivity, both the end-time and start-time pickers build an end Calendar with endDate.set(2060, 11, 31), followed by a Chinese comment saying months start from 0. The value is correct, since 11 is December. The problem is readability: a reader must know the zero-based rule or trust the comment. The same pattern appears in the reservation, stay-over, room-forecasting, room-situation and log screens, each with its own comment.

I'm using the Calendar.DECEMBER constant rather than a shared helper or a named end-date field. The constant makes the month obvious at the call site, lets the comment go, and keeps the behaviour exactly the same, because DECEMBER equals 11. In the log screen, the start bound of 2020, 0, 1 should become Calendar.JANUARY for the same reason. No test should be needed, but the picker's maximum selectable date should still read 31 Dec 2060.